The flash-recommend dialog no longer compiles against the updated content composable and view model. The composable's parameters are named differently now, and the recommend fetch can come back null. The dialog should build again, and tapping confirm should open the chat, or show the error message, without crashing on a null response.

Today the dialog hands `bean`, `tags` and a cancel callback to `FlashRecommendContent` under the names `otherUser`, `tags` and `onCancel`. The composable now expects `targetPlayerInfo`, `myTags` and `onClose`, so I rename the arguments at the call site and keep the same values and behaviour. `onClose` still dismisses the dialog, and `onConfirm` still runs the confirm path.

`fetchRecommend` is declared to return a nullable `ApiResponse<Any>?`, and it now calls `flashChatMatchAccept` under the hood. The confirm coroutine calls `response.isSuccess()` and reads `response.msg` directly, which fails to compile against a nullable type. I use `response?.isSuccess() == true` so that a null response goes to the else branch instead of navigating. The toast gets `response?.msg`. I still need to check that `showToast` accepts a null string and doesn't throw on it.

Tests should check three things: a successful response opens `IMSessionChatActivity` with the `playerId` extra, a failed response shows its message, and a null response does not navigate.